The presenters import RxJava types from the io.reactivex.rxjava3 packages. The rest of the project's reactive code sits in the io.reactivex packages, so the two don't line up. This file should use io.reactivex for its schedulers and disposables so it builds against the RxJava line the app actually uses.

This file pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.reactivex.rxjava3. The observables it subscribes to probably come from request factories built on io.reactivex types, like the new donate presenter that imports io.reactivex directly. Mixing the two package lines means the scheduler and disposable types don't match what the streams expect. The fix is to point all four imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class body can stay as it is, since the names are unchanged. I am not adding adapters or bridging the two versions.

Other presenters need the same switch, including fully qualified uses inside method bodies like those in ManagerPresenter and OrderActionPresenter. A few of them also need small call-site fixes such as casts or companion access. The build dependencies probably need a look so the io.reactivex artifacts are the ones on the classpath. A compile check is the main test. A test should also confirm that this presenter still subscribes on io, observes on the main thread and clears its disposables.